Fragment headers are configured with bare integers like 1 and 2 passed to setTitle. The base fragment tests the same values as bit flags for the logo image and the left button. Nobody can tell what a title mode means without reading the base class. The header-type values should have readable names so each screen's header intent is clear and stays consistent.

Right now UpdateHomeImages calls super.setTitle(2, "", null). So do InfoView, AccountView and the single-shop path of ShopInfoView, and ShopListView passes 2 to the four-argument setTitle. BaseFragment treats the type as a bitmask. It checks (type & 4) to show the left button and (type & 1) to load the logo through Picasso. The value 2 probably means a plain text title, but that is only implied. The fix is to name these bits in the shared Constants class. I'll use HEADER_TITLE for 2, HEADER_TITLE_IMAGE for 1 and HEADER_LEFT_BTN for 4, and have both the callers and BaseFragment's checks use the names.

Renaming the literals rather than adding an enum keeps the bitmask arithmetic, so combined values still work. The value 6 in ShopInfoView is a combination, and it needs a look before I decide whether to spell it out. The numeric values must not change. A test should confirm that each screen passes the same integer as before.